Failure paths such as failIfNotNull signal errors indirectly through a separate error-reporting helper. Neither the compiler nor readers can see that execution stops there. The failure should be thrown right at the call site, so the code plainly ends there and no placeholder return values are needed.

Right now failIfNotNull in AppHelpers returns early for null and otherwise calls ErrorReporter.fail(). Java cannot tell that this call never returns, so control flow looks as if it continues. In the companion search code the same pattern forces a dead "return null" after ErrorReporter.noSuchElement(), with a comment explaining that null comes back only if that call returns. I want each failure site to throw a standard exception directly. I'll use IllegalStateException here, since a non-null argument means a broken invariant, and NoSuchElementException in the search filter. Keeping ErrorReporter and marking it as never returning would not help the compiler, while a direct throw does. The helpers may also compute their own exception types, which would need checking before I move on.

Once ErrorReporter is no longer used in this file, its import goes. Other callers of ErrorReporter should probably be converted the same way. Callers that catch a specific exception type from fail() need a look, because the type they see may change. A test should check that failIfNotNull(null) returns normally and that any non-null value, including something like 0, throws IllegalStateException. I'll update the Javadoc to describe the throw.